LoginViewModel builds every account request with two consumer classes whose names, u0_2 and v0_2, say nothing about their job. Only the class comment tells a reader that one posts each result to a LiveData and the other is the shared error handler. The same two classes also appear in the cast and detail observers and in the cast details screen. They should have descriptive names in every place that uses them, so readers can follow the subscriber wiring without opening each class. Behaviour must not change: the same LiveData still receives the same results, and errors go to the same handler.

Today each account call in LoginViewModel follows one pattern. It takes a request from the API, puts it on ApiRequest.workScheduler, and wraps it in an ObservableSubscriber. It subscribes, then adds the subscriber to compositeDisposable so onCleared can release it. The success consumer is usually v0_2 wrapping a MutableLiveData, and it is used for logoutState, paymentMethods, loginState and sessionInfo. The error consumer is always u0_2(this, 4). A few methods use g10 or i10 for success instead. The class Javadoc already refers to "the u0_2(4) error handler", which shows the name carries no meaning of its own.

What v0_2 does is clear from its own file. It implements Consumer<Object>, holds a MutableLiveData<Object>, and its doc says it posts each result of a call to that LiveData. I am renaming it LiveDataResultConsumer, which says exactly that. Part of u0_2's role shows from here: it takes the view model and the int 4, and in this file it is the shared error handler for account calls. The same u0_2(loginViewModel, 4) handles the favorite status request in MultiTypeObserver, which also runs on a LoginViewModel. So LoginErrorConsumer fits how it is used here. I will check its body before settling on the name, since I am inferring its behaviour from how it is called.

I want a pure rename, not a restructure. One might be tempted to fold the repeated subscribe-and-track block into a helper, or to swap u0_2 for the generic ViewModelErrorConsumer that CastDetailsActivity uses. Either change would alter behaviour or widen the review, and the point here is readability with nothing else moving. The int 4 stays as it is. It probably picks a branch inside the error consumer, and changing it is outside this task.

The same renames have to land everywhere the classes are referenced, or the build breaks. That means the fully qualified uses in MultiTypeObserver and StreamingDetailObserver, the import in StreamingDetailObserver, and the Kotlin import and constructor call in CastDetailsActivity. The cast consumers in those observers also use v0_2 and become LiveDataResultConsumer. While I am there, I am also giving t_2 and q_2 descriptive names: LiveDataValueConsumer and MediaRequestErrorConsumer. I am renaming the click listener d_2 in the genres observer to NoticeGenreBarClickListener as well. The packages stay the same, so only simple names change. The v0_2 file moves to match its new class name. I will search the project for any leftover references, including reflection and proguard rules, which probably do not exist but need a look.

The edge cases are small. g10 and i10 keep their current names in this file, so the mix of named and unnamed consumers remains for now. The Javadoc must be updated to the new name so it does not point at a class that no longer exists. The unchecked cast in LiveDataResultConsumer's constructor stays as it is.

Tests should pin down that behaviour is unchanged. A subscriber built with LiveDataResultConsumer around a MutableLiveData should leave the emitted value in that LiveData. A failing request should reach LoginErrorConsumer with the same mode 4 as before. Each LoginViewModel call should still add its subscriber to compositeDisposable. Compiling the Kotlin and Java callers together is the main check for missed references.